The activity checks the API level against a bare 19 in two places: once to turn on the translucent status bar and once to pad the header spacers. A reader has to already know that 19 means KitKat. The checks should name the version they mean, and behaviour must stay exactly the same.

In onCreate the activity compares Build.VERSION.SDK_INT to the literal 19 twice. The first check adds FLAG_TRANSLUCENT_STATUS. The second runs after initView: it calls isShowHead(false), gives the shared m_top/m_top1 LayoutParams the status-bar height from Utils.getStatusBarHeight, and sets topHight for the title fade. The first comment says "from API 19", but the code itself only has a number. Build.VERSION_CODES.KITKAT equals 19, so writing the constant keeps the >= comparison identical and the intent obvious. It also matches the same cleanup in the message fragment, where setSwipeMode(3) is becoming SwipeListView.SWIPE_MODE_LEFT.

Both checks must change together. If only one used the constant, a later edit could make them drift apart, and the padding would stop matching the translucent flag. I'll keep the comparison as >= and change nothing else. No new test is needed. At most, a check should confirm that the spacers still get the status-bar height on API 19 and above, and not below.